The test that places an order and opens its detail screen only checks that the order number appears. It never looks at the creation time the detail screen prints. A wrong or stale timestamp, such as a fixed value from the backing data or a mis-parsed date, would go unnoticed. The test should confirm that the shown time is when the order was actually placed.

Right now aPlacedOrderShowsInItsDetailAndChildDetail places an order through ConfirmOrderJobsTest.placeOrder. It opens OrderDetailChildActivity and then OrderDetailActivity, and only waits for the order number to show. The tv_order_create_time field is never read, so whatever date the order data carries passes. I want the test to bracket the placement. I capture the clock before placing the order, capture it again after the detail screen has shown the number, and require the displayed text to fall between the two.

The screen's text includes the "下单时间：" label followed by a yyyy-MM-dd HH:mm:ss stamp. Formatting my two clock readings with the same label and pattern lets me compare whole strings. I don't need to strip the label or parse a date, because zero-padded fields make lexicographic order match time order. Bounds are inclusive, so a one-second resolution never flakes. If the layout or the label wording differs from what I assume, the comparison fails, and putting the shown text in the assertion message makes that visible. The import of TextView is the only other change this file needs.